The generated error handler for CreateBgpPeer attaches error metadata through an extension-style call, `err.setAseErrorMetadata(...)`. That call shape no longer matches how the metadata helper is declared. The handler should attach metadata to the exception on both the parse-failure path and the normal path, so thrown DirectConnect errors keep carrying response details.

Today throwCreateBgpPeerError calls setAseErrorMetadata as a member or extension on the exception in two places. One is the catch block, where RestJsonErrorDeserializer fails and a DirectConnectException wrapping the cause is built; there it passes wrappedCall.response with null details. The other is the end of the function, where it passes wrappedResponse and errorDetails. The helper is now a plain function that takes the exception as its first argument, so both call sites have to switch to that form. The arguments and their order otherwise stay the same.

I'm keeping the change mechanical and not reshaping the control flow. The comment says metadata is attached on every parsed path, and I want that to stay true. Other generated handlers probably use the same call pattern and need the same change, and the helper's declaration needs a look to confirm its parameter order. A test should check that both a parse failure and a known error code produce an exception whose metadata includes the response, with null details on the failure path.